Five local stores (bus cities, key/value cache, train cache, passengers, favourite trains) each carry their own copy of the same code. That code opens an SQLite file, keeps it cached for the running app, and closes and reopens it when the application instance changes. Any fix to this behaviour has to be made five times, and the copies can drift apart. I want the opening and reopening done in one shared place. Each store should keep only its own file name and table creation, and existing files and data must stay as they are.

Today each store, including BusCityDao, has a private static SQLiteOpenHelper subclass, a static helper, a static helperContext and a synchronized db(). db() compares ARKApplication.getInstance() with the remembered context, closes and rebuilds the helper when they differ, and returns getWritableDatabase(). All use version 1 with an empty onUpgrade. BusCityDao's helper is the odd one: it keeps the Context because its onCreate seeds bus_from_city and bus_to_city from a stream, wrapping IOException in IllegalStateException.

I'll add one helper class holding a map of SQLiteOpenHelpers keyed by file name, plus a single remembered context. When the application instance changes, it closes and clears every helper. Each store passes a creation callback that receives both the context and the database, so BusCityDao can still read its seed data without holding a context field itself. A shared abstract helper base class would still leave five copies of the caching and context check. Merging everything into one file would change file names and strand existing data, so every store keeps its exact file name, version and empty upgrade.

Locking moves from each store's own class to one shared lock, which I think is harmless given how short the work under it is. The callback is only captured on the first open of a name for each application instance. That is fine because each store always passes the same one. The other callers and imports in these files need checking. Tests should pin down that repeated opens of one name reuse the helper. They should also check that a new application instance reopens all files, and that a fresh bus city file is created and seeded exactly once.